The TCPClient's methods for reading primitive values (short, char, int, float, long, double) sometimes return corrupted numbers. A TCP read can deliver fewer bytes than asked for when data arrives in pieces. Today the leftover bytes stay unread, the value is built from a half-filled buffer, and every later read falls out of step with the stream. Each method should wait until it has the full 2, 4 or 8 bytes before decoding.

Each reader in TCPClient allocates a small buffer of 2, 4 or 8 bytes and calls this.iS.read(temp) once, ignoring the return value. InputStream.read only promises at least one byte, not a full buffer. On a socket, a value split across segments can come back partially filled. The method then decodes garbage from trailing zeros, and the remaining bytes are consumed by the next call, so the whole protocol desynchronises. A returned -1 at end of stream is also silently treated as data.

I want to wrap the stream in a DataInputStream and call readFully(temp), which loops until the buffer is full and throws EOFException if the stream ends first. EOFException is an IOException, so each method's existing catch already handles it and returns the zero default. Building a fresh DataInputStream per call is cheap and holds no buffer of its own, so no bytes are lost between calls. That keeps the edit local, rather than keeping a DataInputStream field and changing the constructor. I keep the ByteBuffer decoding as it is, so byte order is unchanged. Other read paths, such as strings or byte arrays, probably have the same single-read pattern and still need a look. A test should feed these methods a stream that returns one byte per read and check that the values decode correctly in sequence. It should also check that a stream truncated mid-value yields the default instead of a partial value.